The method that queues missing supplies, collectBankWithdrawals in RooftopAgilityTask, is full of ceremony. Every check declares a throwaway local just to pass it to pendingWithdrawals.add on the next line. Eleven blocks repeat this, so the method is longer than it needs to be, and the real content is hard to scan: which item, what quantity, what price. I want each missing-item check to read as one direct queue operation. Nothing about when an item is queued may change, and neither may the values queued or their order. The same tidy-up is going on in sibling tasks with matching bank-supply methods.

Right now collectBankWithdrawals walks through a fixed series of checks against the bank. Most are plain Bank.contains tests on a single id from intConstants. Two also look at quantity: they fire when the item is absent, or when Bank.getFirst reports fewer than intConstants[12]. When a check fires, the method builds a Vector3i of item id, amount and price into a local named item and then adds that local to pendingWithdrawals. The local is never read again, and each block declares its own copy inside its if body. It adds nothing but a line.

What I want is to pass the constructor result straight into add. Another option would be a small helper, say one taking the three ints and appending them. I'm not doing that here, for two reasons. The sibling tasks (RoguesBankTask, RoguesAgilityTask, BankTask, KourendQuestTask) are being reshaped the same way, with inline construction. A helper in only one class would break that consistency, and sharing a helper across them would be a bigger change than this cleanup calls for. Inlining keeps every block a one-liner and leaves the conditions byte-for-byte as they are.

I need to watch the odd entries. The block guarded by intConstants[24] queues secondaryItemId, not intConstants[24]. The final block uses ConfigInts.smallValue as its price instead of a table entry. Both have to come through the inlining exactly as they are. The conditions on intConstants[24] and intConstants[26] mix || and && without parentheses. They parse as "absent, or (present and short)", and I'm not touching them, so precedence stays as it is. Order matters too. Whatever drains pendingWithdrawals probably processes entries in insertion order, so the eleven blocks keep their current sequence.

Nothing else in this class should need to change. The method signature, its static nature and the pendingWithdrawals collection all stay the same. No other code could have referenced the removed locals, because they were scoped to their blocks. I'll keep this class in step with the sibling tasks being edited alongside it. Those I'll only look over; I won't assume anything about them beyond what I change.

If there is a test, it should stub the bank state and check the exact list of Vector3i values that ends up in pendingWithdrawals. One case is an empty bank, where all eleven entries appear in order. Another is a bank holding only the quantity-checked items, below intConstants[12] and at or above it. That covers the two compound conditions. The test should also confirm the secondaryItemId substitution and the ConfigInts.smallValue price on the last entry. Comparing that output before and after the cleanup should show no difference.